Right now, choosing "publish" from the editor's completion menu publishes the article even when it has no title. A post with no title should not go live. Instead, the user should get a simple alert saying a title is needed, and the post should stay unpublished.

Today the CompleteMenuDialog callback in BrunchEditActivity sends PUBLISH directly to applyArticleStatus(ArticleStatus.publish) without checking anything. The draft, private-draft and spell-check branches are fine as they are. Only public publishing needs a title, so that is the branch I gate. I check the title through coverItemWithTitle().hasTitle(), which relies on the editor's own cover/title item rather than re-parsing the content. hasTitle may still need adding, so I need to confirm how it treats whitespace-only titles. When there is no title, I call showOkDialog with the new string postview_alert_publish_no_title_content, and its OK button just dismisses the dialog. That string resource has to exist in each locale.

I keep the check at the menu dispatch rather than inside applyArticleStatus. Putting it there would also block drafts, which are allowed to be untitled. A test should pin down three things. PUBLISH with an empty title shows the alert and does not change the status. PUBLISH with a title publishes. DRAFT and DRAFT_INVISIBLE still save without a title.